When saving restaurant details, a server answer of "NOACTIVO" (account not active) or "NOEXISTE" (account does not exist) probably produces no visible reaction in the restaurant account screen. Users should be told of these failures, just as other save errors already are.

Right now RestaurantSaveTask reads the "respuesta" field and routes the outcome across two handlers on MiCuenta_mirestaurante. "ACTUALIZADO" sends 5 to secondHandler. Any unrecognised answer sends 2 to handler. "NOACTIVO" and "NOEXISTE" send 6 and 7 to secondHandler. My reading is that the cases for 6 and 7 live in handler, not secondHandler, so these two failures probably get dropped. I still need to confirm that in the activity's handleMessage code, and check that 6 and 7 mean the same thing there.

I could add cases 6 and 7 to secondHandler instead. Sending them to handler is simpler and puts every failure outcome on one handler, next to the fallback 2. The success path stays on secondHandler with 5. A test should feed each answer and check that "NOACTIVO" gives handler 6 and "NOEXISTE" gives handler 7, with nothing sent to secondHandler in either case. It should also check that "ACTUALIZADO" still gives secondHandler 5, and that an unknown answer still gives handler 2.